The press handler for message items does not work with the real Compose press machinery. It declares its drag state and press position with unclear types, reads the press offset as a Long even though the gesture detector hands over an Offset, and starts its two tasks through an unclear launch helper. The press start and release tasks now expect a MutableInteractionSource and a PressInteraction.Press. The handler should build on those Compose and coroutine types, so that a press on a message emits a Press and then a Release or Cancel into the item's interaction source.

Right now DragCoroutine keeps its drag state as a `k` and builds its shared position holder as `n_2(startPos)`. Neither name tells me what it is. In `invoke` it unboxes the second argument with `((Long)offset).longValue()`. It launches both child tasks through `BuildersKt.w(3, null, coroutineScope, task)`, whose meaning is also unclear. The class implements a raw `Function3`. Both mode branches in `invokeSuspend` do the same work: create the position holder, launch a PressStartTask, pass its Job to a PressReleaseTask, launch that, and return `Unit` at once. Only the mode passed to the two tasks differs.

The need comes from the tasks this class launches. PressStartTask now takes a MutableInteractionSource and a PressInteraction.Press, and emits the press. PressReleaseTask takes the PressGestureScopeImpl, the start Job, the same source and the same Press. It awaits `tryAwaitRelease`, joins the start job, and then emits a `Release` or a `Cancel` wrapping that Press. The constructor calls in DragCoroutine will not type-check against those signatures while it holds a `k` and an `n_2`. So the field and constructor parameter become MutableInteractionSource, and the holder becomes a real `PressInteraction.Press`. I create the Press through `ComposeBridges.pressInteraction(startPos)`, so I can keep passing the packed long position, and the one instance goes to both tasks. That single shared instance matters: Compose matches a Release or Cancel to its Press by identity. Two separate Press objects would leave the press state stuck.

The offset cast is a real bug. The press gesture detector passes an `Offset`, which is an inline class. Here it arrives boxed as `Offset`, not `Long`, so the current cast would probably throw on the first press. I unwrap it with `getPackedValue()`, which gives the same long that `startPosition` and the Press factory work with.

For launching, the numeric mask on `w` probably stands for "use the defaults" for context and start mode. Guessing at it is worse than saying it outright, so I call `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That keeps both jobs inside `coroutineScope`, not in the caller's continuation. The handler still returns right after launching, as the existing comment says. The order stays the same: the start job is launched first because the release task needs its Job. I could fold the two modes into one branch, since only the int differs, but I leave that alone to keep this change a type change. I also make `Function3` generic over `Object`, which matches how the sibling lambdas are being declared. SyncLambda, for example, now implements `Function2<Object, Object, Object>` and has moved to the kotlinx serialization types.

Edge cases mostly sit in the release task, but they depend on this wiring. The pointer can lift before the start task has emitted. The join on `scopeDragJob` then guarantees that Press still comes before Release. If the gesture is cancelled, `tryAwaitRelease` returns false and a Cancel goes out for the same Press. If `coroutineScope` itself is cancelled, neither task may emit at all. That behaviour is unchanged.

A test should drive the handler in both modes, with a boxed `Offset` as the position argument, and collect `dragState.interactions`. Releasing the pointer should give exactly a Press followed by a Release whose `press` is the same instance. Cancelling the gesture should give a Press followed by a Cancel. The test should also check that the invoke path no longer throws on the `Offset` argument, and that the Press's position matches the packed value handed in.